When loading a save fails partway, for example because the record is missing or its data is malformed, the record store that was already opened stays open. Repeated failed loads can leave stores open. A failed load should still close whatever store it opened, and it should stay silent as it does today.

Right now the load method declares the RecordStore inside the try block, opens it with openRecordStore(name, false), reads record 1 through a DataInputStream, and closes the store only on the success path. The catch swallows every Exception. So if getRecord or any of the stream reads throws after the open succeeds, closeRecordStore is never reached and the store stays open. RecordStore keeps a per-open count, so these leaks probably build up.

I'll hoist the declaration above the try, initialised to null, and in the catch close the store if it isn't null. That close goes in its own try/catch that ignores errors, so the method still fails quietly. A finally block is the other option, but the success path already closes the store, so a finally would close it a second time unless I restructure more. Handling it in the catch is the smaller change. The null check covers the case where openRecordStore itself fails, for instance when the store doesn't exist. recordName is set before the try, so a later save() still works. A test should corrupt record 1 and check that the store still gets closed.